The BCD conversion helpers in the clock screen have misspelled names: ConverNum and ConverNum16toint. They are used throughout the code that builds the time-set packet and parses the device's time reply. The misspelling makes them harder to find by search and harder to read. The wanted outcome is correctly spelled helper names, with every call site updated to match. Along the way, drop needless temporaries and redundant casts in that code. The bytes sent, the checksum and the parsed date and time values must stay exactly as they are today.

Today the activity builds an outgoing packet in PSend. It puts the low year byte at index 5, then BCD-encoded month, day, week, hour and minute at indices 6 through 10. Index 11 holds a zero seconds value, and index 12 holds the high year byte. It then XORs bytes 5 through 12 to make a checksum. The encoding goes through ConverNum, which packs the last two decimal digits of an int into a BCD nibble pair. On the receive side, ConverNum16toint turns each BCD reply byte back into an int. It rebuilds the year from reply bytes 7 and 0, and reads month, day, hour, minute and second from the other positions.

The problem is only naming and a little noise. "Conver" is a typo for "Convert". Both helpers store their result in a local tnum and return it on the next line, which adds nothing. The checksum seed casts PSend[5] to int with an explicit (int), but a byte widens to int implicitly, so the cast is redundant. The existing comment already explains that sign extension there is harmless, because the final byte cast at index 13 drops the upper bits.

I'll rename the helpers to ConvertNum and ConvertNum16toint. I'll return the expressions directly and drop the explicit cast on the checksum seed. I am keeping the helpers as they are and not swapping in some library BCD routine. I am also not touching the arithmetic, the masks or the order of bytes. The goal is a pure rename and tidy-up with identical behaviour. The nibble math, (snum%100)/10 shifted left by 4 OR'd with (snum%100)%10, and ((snum&0xF0)>>4)*10+(snum&0x0F), stays character for character the same.

Because the methods are private, all callers should live in this class. Those are the five encode calls plus the seconds literal in the send path, and the seven decode calls in the service-connection receive path. Still, I'll search the project for the old names in case something reflects on them or a copy exists elsewhere. Removing the (int) cast changes nothing semantically: num still starts as the sign-extended value of PSend[5], and the XOR loop over indices 6 to 12 is unchanged.

A test should pin the unchanged behaviour. ConvertNum(59) should be 0x59, ConvertNum(2024) should be 0x24, and ConvertNum(0) should be 0. ConvertNum16toint((byte)0x59) should be 59. A byte with the high bit set, such as 0x99, should be included so the masking with 0xF0 still gives 99 despite sign extension. The packet built for a fixed date should be byte-identical to today's, including the checksum at index 13 when BWYear_L or another byte is negative as a signed byte.